The lock screen activity crashes while it sets up its views if the device wallpaper is anything other than a plain bitmap, such as a live or other non-bitmap wallpaper. The screen should still open and work in that case, without the wallpaper background.

Right now initView takes whatever WallpaperManager.getDrawable() returns and casts it straight to BitmapDrawable so it can pull the Bitmap out and set it as the background of FMLockScreen_container. The existing comment even admits this is an assumption. If the wallpaper drawable is some other Drawable subclass, the cast throws a ClassCastException, and initView never reaches the lookups for vPrevious, vPlay and vNext, so the whole lock screen dies. A null drawable would also fail on the cast path.

I'll put the bitmap extraction and setBackground call behind an instanceof BitmapDrawable check. Null fails that check too, so it is covered without extra code. Otherwise the container keeps whatever background its layout gives it. I could try to render an arbitrary Drawable into a Bitmap instead, but a quiet fallback is enough for this fix. A test should confirm that with a non-bitmap wallpaper initView finishes and the control views get bound, and that a bitmap wallpaper is still applied as before.